The message service carries clutter that makes it harder to read. The address lookup builds status-code and reason-phrase strings in both its success and failure branches, and nothing uses them. The group-chat packet handling spells out the full Smack package name for the message type every time it appears. I'd like this cleaned up so the service reads plainly. Its behaviour must stay exactly the same: group-chat packets are still filtered and handled, and lookups still yield the formatted address or null.

In the reverse-geocoding branch, after checking for a 201 or 200 status with a non-null entity, the code builds `status` from the numeric status code and `response_statusCode` from the reason phrase. It then goes on to read the entity, parse the JSON and take `formatted_address`. The failure branch builds the same two strings and then sets `addresses` to null. As far as I can tell, neither variable is read in either block. The calls behind them look like plain getters, so dropping both assignments should not change behaviour. I still want to confirm nothing later in the success block refers to them before I delete them.

In `processPacket` and in the join step that sets up the `MessageTypeFilter`, the Smack message class is written with its full package path. I'll switch these to the simple name `Message`, which only works if the file imports the Smack `Message` and no other `Message` is in scope. In an Android service, `android.os.Message` is the likely collision, and it may be why the full path was used in the first place. So I need to check the imports and add the Smack one if it's missing. Keeping the full path would avoid that risk, but it is noisier, and one import is cleaner than repeating the package at each use.

To verify, the file must compile. Group-chat packets must still reach the listener and take the `groupchat` branch. The lookup must still return the formatted address on 200/201 and null otherwise.